The dialog base class still routes window-inset handling through the project's own `viewcompat` wrapper, even though other code is moving to AndroidX core. Dialog insets should be delivered through the standard AndroidX mechanism, so that a single inset API is used across the codebase.

Right now `BaseDialogFragment` installs `CookingLauncher` on the window's decor view through `ViewCompats.setOnApplyInsetsListener`. It does this after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and before turning off decor-fits-system-windows and making the status bar transparent. `InsetsPaddingListener` is moving to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. It now reads `insets.getInsets(...)` directly instead of going through `.impl`. The registration site should therefore use `ViewCompat.setOnApplyWindowInsetsListener`, swapping the `viewcompat.ViewCompats` import for `androidx.core.view.ViewCompat`. `ViewTagStore` still comes from `viewcompat`, so that import stays.

That call only compiles if `CookingLauncher` implements the AndroidX listener interface, and I still need to check that. I'd rather call `ViewCompat` directly than keep a thin project wrapper, because it removes one layer of indirection. The ordering around `setDecorFitsSystemWindows` stays the same. A test should confirm that the decor view's listener receives dispatched insets once the dialog window is created.